The presenters drive the loading and error dialogs through view methods whose names do not match what they do. A call named `hideProgress` starts the loading indicator, `showProgress` with a string resource reports an error, and `dismiss` closes the loading dialog. In the print flow, loading citations and loading the printer configuration read as "hide, then show progress" when the intent is "show loading, then hide it or show an error". The view contract should read as what happens on screen, so the presenters can be maintained without misreading them. Runtime behaviour must not change.

In `PrintPresenter`, `loadCitations` starts with `view.hideProgress()`, and its own comment says the progress view is hidden before the request starts and that errors reopen it through `showProgress` with a message. That is backwards from the intent. The call is meant to put up a loading dialog before the request to `restApi.getCitations`. On success the presenter shows the citations, turning a null list into an empty `ArrayList`, and then calls `dismiss()`. On a non-`ApiException` error it maps the error with `ResponseHandler.Companion.mapError`, calls `showProgress` with a string resource for each error code except a socket timeout, clears the list and calls `dismiss()`. `loadPrinterConfiguration` follows the same pattern: `hideProgress` at the start, `dismiss` before `showSummary` on success, and `dismiss` followed by `showProgress(R.string.error_invalid_printer_configuration)` and `showSummary(null)` on failure.

The cause is naming, not logic. The view methods probably grew these names early on and kept them while their roles moved. The same misleading calls appear in `CitationPresenter`, `MainPresenter` and `LoginPresenter`. I will give the view three intent-revealing names: `showProgressDialog` for the start of a load, `hideProgressDialog` for the end of a load, and `showErrorDialog(int)` for a message. Then every presenter migrates in the same pass.

I considered only fixing the comments and leaving the names alone. That leaves the trap in place for the next reader, and the same mismatch appears across several presenters, so the comment would need repeating everywhere. I also considered keeping the old names as delegating aliases, but that would keep two vocabularies alive. The rename touches the shared view contract, so the view interface and its implementing screens must change too, and all presenters must move together to keep compiling. `LoginPresenter.login` still calls `this.view.hideProgress()` at its start, so I need to check whether that stays valid once the contract changes.

The control flow must stay exactly as it is, because this is meant to be a pure rename. In the citation error path, an `ApiException` still skips everything: no message, no list reset and no `hideProgressDialog`. Only the comment's wording changes. `SOCKET_TIMEOUT_EXCEPTION` still shows no message, but still falls through to clearing the list and hiding the dialog. `BAD_REQUEST`, `INTERNAL_SERVER_ERROR` and `SERVER_COMMUNICATION_ERROR` still share `R.string.error_server_connection`, and `default` still uses `R.string.error_unknown`. The `canProceed()` early return keeps its place in the error path. In the printer-configuration failure path, the order stays as it is: hide the dialog, show the error, then `showSummary` with null.

There is one ordering detail to watch. In the citation error path the error dialog is shown before `hideProgressDialog`, while in the printer path it is shown after. With the old names those orders were already in place, and I am not reordering them. Whether the view implementation copes with an error dialog raised while the progress dialog is still up probably needs a look once the implementations are renamed.

Tests should pin the contract with a mocked view. `loadCitations` should call `showProgressDialog` first. On success it should call `showCitations` with an empty list for a null response, then `hideProgressDialog`. For each mapped error code it should call `showErrorDialog` with the matching resource, then `showCitations` with an empty list, then `hideProgressDialog`. A socket timeout should produce no `showErrorDialog` but still hide the dialog. An `ApiException` should trigger no further view calls. For `loadPrinterConfiguration`, success should be `hideProgressDialog` then `showSummary(printer)`. Failure should be `hideProgressDialog`, then `showErrorDialog(R.string.error_invalid_printer_configuration)`, then `showSummary(null)`.